The fragment code in the app's menu and related screens is noisy. Every view lookup carries an explicit cast to the widget type even though the lookup is already generic, and several locals have vague names like `s`, `getLang`, `testItem` or `prefs1`. Some preference reads pass a bare `0` for the mode, and an SDK check compares against a raw `9`. This makes the code harder to read and review. The code should be tidied so intent is obvious, with no change in behaviour, starting with the menu fragment's view setup and language dialog.

In the menu fragment's view setup, each `findViewById` result goes through an explicit cast: `(RelativeLayout)` for the language, wish list, offers, blog, rate-app, help-call, 360 tour, terms, privacy and contact rows, and `(Button)` for login and sign-up. The language dialog does the same with `(Spinner)` for `spinnerChangeLanguage` and `(ImageButton)` for `btnDialogCancel`. These lookups are generic now, on both `View` and the dialog, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them. The field and local types already fix the return type, so nothing runs differently. If an id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just from a cast the compiler inserts.

The language dialog also has two poorly named locals. `s` holds the stored code read from the "Settings" preferences under "My_Lang", and it gets mapped to "English" or "عربى" so the spinner opens on the current entry. I'm renaming it `langCode`. Inside `onItemSelected`, `getLang` looks like a method name but actually holds the currently active code, which is compared against the new pick so re-selecting the same language returns early. `currentLangCode` says that. Neither rename touches logic. The empty-string default, the position-0 early return and the equality check all stay as they are.

I considered a wider cleanup of the dialog, such as a shared helper for the repeated preference read or restructuring the listener. It's tempting, since the same `getSharedPreferences("Settings", MODE_PRIVATE).getString("My_Lang", "")` call appears twice. I'm deliberately not doing that, because this pass is meant to be mechanically verifiable as behaviour-preserving, and merging the reads is a separate decision. The same goes for the `StrictMode` `permitAll` calls in other fragments. They are questionable, but changing them would change behaviour.

The same tidy-up applies to the sibling fragments so the style is consistent. Destination, OverView, MyRequests, UpcomingTrip, DashBoardHome, Faq and Dashboard all lose their redundant view casts. Where a preference read passes a literal `0`, I'm using `Context.MODE_PRIVATE`, which is the same value, and adding the `Context` import where it's missing. In MyRequests that makes the comment explaining that mode 0 is private redundant, so it goes. The other renames are `testItem` to `categoriesResponse`, `prefs1` to `prefs`, and `recycleFaq` to `faqAdapter`, which describe what each variable holds. In the Faq fragment, the `SDK_INT > 9` check becomes a comparison against `VERSION_CODES.GINGERBREAD`. That constant is 9, so the condition is identical.

For edge cases, the only risk is a widget whose declared field type doesn't match its layout. That risk existed before and is unchanged. Renames inside anonymous classes must still reference effectively final locals, and `currentLangCode` is declared inside `onItemSelected`, so that's fine. I also need to check that no remaining reference to `s` or `getLang` survives anywhere in the method.

On testing, a compile is the main guard. Beyond that, the behaviour worth pinning down is the language dialog. It should open with the stored language preselected, return early when position 0 is selected or the current language is re-picked, and recreate the activity only when a different language is chosen. A quick manual check that each menu row still responds to taps confirms the listeners are still wired.